In the battery test, once the battery is at 100% and unplugged, every battery broadcast that still meets the condition restarts the countdown ticker. The countdown should start only once and keep running, and a fresh start should happen only after the count has been reset by plugging in again.

Right now the receiver checks mBatteryLevel == 100, plugType == 0 and index == 3. When that holds, it removes any pending chutDownTask and posts it again. Battery broadcasts keep arriving while those conditions stay true, so the ticker is removed and re-posted each time. The count itself isn't reset here, so that re-posting probably makes the countdown tick irregularly rather than at a steady pace. I'll add one more condition: chutCurrent == chutDownCount. That means the count is still full, either because it hasn't started or because plugging in reset it. Using the count as the guard saves me a separate "started" flag and ties restart to the existing reset path. The removeCallbacks before post stays, as a safeguard.

I still need to confirm that the plugged-in branch really restores chutCurrent to chutDownCount. If it doesn't, an unplug after a reset would never start the ticker again. The wake-lock creation sits inside the same block, so it now runs only on a qualifying start, which I should check is acceptable. A test should deliver several qualifying broadcasts and assert the ticker is posted once. It should also check that plug and unplug restarts the count.